In the suspend task's branch 27, the local names describe the wrong thing. The receiver is a callback and its field `f` is a scroller, not a sheet and an animation. The comment repeats the mistake. Readers should be able to tell at a glance that this branch waits for a scroll back to finish before clearing the flag and running the Runnable.

In branch 27 the receiver is cast to v1.d_2 and stored as `sheet`. Its field `f` is stored as `animation`. The code calls `a(0.0f - c, this)` on that object and suspends while it runs, which reads as scrolling back by the current offset `c`. Once it resumes, it sets `c.a` to false and runs the captured Runnable. The names `sheet` and `animation` suggest a bottom-sheet animation, which misleads anyone working out what this coroutine waits for. So I am renaming them to `callback` and `scroller` and rewording the comment to say "scroll back".

Behaviour does not change. The cast, the suspend call, the COROUTINE_SUSPENDED check and the label handling all stay exactly as they are. So does the ordering where the flag reset and the Runnable run only after completion, and are skipped if the scroll throws. I am keeping the comment's warning about the throw path because it still holds. No tests need to change. Any existing test should still confirm that the Runnable runs only after `a` completes.